The Home-tab back handler in the dashboard closes the app by casting the context to a generic Android Activity. The code comment already says this assumes MainActivity. The cast should name the app's own main activity so that this assumption is explicit in the code and not only in the comment.

Today `DashboardContent` installs a `BackHandler` that is active only when `isHome` is true. It casts `context` to `android.app.Activity` and calls `finish()`, so back on Home closes the activity and the other tabs fall through to normal back handling. The comment above it says the code assumes the context is `MainActivity`, but the cast only requires any Activity. The stated assumption is therefore never checked.

I'll change the cast to `com.peldebex.MainActivity` and add that import. The `finish()` behaviour itself does not change. This is a hard cast, so if the composable is ever hosted in a different activity, back on Home throws a `ClassCastException` instead of quietly finishing the wrong host. A safe cast would hide that mismatch, and the comment makes clear the dependency is intended. Other places that host this screen probably need a look. A test should check that back on Home finishes `MainActivity` and that back on other tabs still navigates normally.